The purchase helper in ServiceMetadata does not talk to the Play Billing library through its public API. It builds its client with hand-rolled builder and executor classes and imports classes from Google's internal play_billing package. Its callbacks are named and typed differently from the library's listener interfaces, so a real billing client cannot drive it. The helper should connect, reconnect, handle setup results and purchase updates, and query owned in-app purchases using only the supported public billing API. Its user-facing behaviour should stay the same: the same error messages and the same fallback to recently cached purchases.

Today the constructor creates a ClientBuilder and fills in an AppHelpers object for pending purchases, with the helper itself as listener. It then checks context, listener and pending-purchase support one by one through ArgumentErrors.fail. After that it picks ExecutorClient or AlternateExecutorClient through two nested branches, one of which cannot run because the listener was set just above. The setup callback is onSetupFinished(BillingResponse) and reads a raw responseCode field. Disconnects go to reconnect(). queryInAppPurchases hand-schedules a QueryPurchasesCallable through ExecutorClient.executeAsync with a 30000 ms timeout. If scheduling returns null, it logs through zzjd and hands the handler zzbw.zzk() along with the client's unavailable result. None of this matches the library's public listener contract, and the imports tie the class to internal package names.

The cleanest fix is to make ServiceMetadata implement PurchasesUpdatedListener and BillingClientStateListener directly. The constructor then goes through BillingClient.newBuilder, enablePendingPurchases with PendingPurchasesParams enabling one-time products, setListener(this) and build(). build() already refuses a missing context, listener or pending-purchase setting, so the manual checks and the dead branch can go. I'll keep the comment but reword it to say that build() throws. The callbacks get the interface names: onBillingSetupFinished(BillingResult), onBillingServiceDisconnected(), and onPurchasesUpdated(BillingResult, List). The two that take a BillingResult read getResponseCode(). connectClient casts to BillingClient and keeps its isReady check before startConnection(this).

I could keep the executor wrapper and only adapt its signatures, but that keeps the internal imports and the custom timeout path alive for no gain. queryPurchasesAsync with QueryPurchasesParams for ProductType.INAPP covers the same ground, and it always calls back, including on failure. So the 30000 ms timeout and the null-scheduling branch disappear. PurchasesResponseHandler becomes a PurchasesResponseListener with a three-argument constructor. On OK it adds the owned purchases to the set and calls queryPurchases. Otherwise it calls collectRecent and reports the generic error to the caller's repository, or to the helper's own repository when the caller passed null. That keeps the old promise that the handler is always invoked.

The setup-failure semantics must not drift. For any non-zero code, collectRecent runs first. Code 3 then reports "Billing unavailable", and every other code reports R.string.error_occurred. The reporting call becomes cacherepository.onResult and the status becomes ResultStatus.ERROR, and those types must exist with matching shapes elsewhere. In onPurchasesUpdated, -1 reconnects, 0 re-checks only when the list is non-null, and 7 re-queries in-app purchases. The lines handling those branches stay as they are.

Other edits follow from this. queryPurchases returns kotlinx Job instead of JobHandle. Its root job is JobKt.Job(null) combined with the default dispatcher via plus, which replaces RootJob and FlowUtils.combine, and callers that held a JobHandle need a look. PurchaseCache.holder is now read with getInstance, so that holder's API has to agree. The old ClientBuilder, ExecutorClient, AlternateExecutorClient, AppHelpers, TaskRunnable and QueryPurchasesCallable classes probably lose their last user here, and I should check before removing them. The new shop code builds its own BillingClient the same way and words store errors the same way, so the two paths stay consistent.

A test should pin down the following. A setup result of 3 calls collectRecent and reports "Billing unavailable". Any other non-zero code reports the generic error. Code 0 proceeds. onPurchasesUpdated with code 0 and a null list does nothing, and code 7 triggers queryInAppPurchases. A failed queryPurchasesAsync still reaches the repository with an error, including the case where the handler's repository is null. Finally, constructing the helper yields a client whose listener is the helper itself.